The identifier tasks (set, update and remove) no longer line up with the project's shared logging and RPC result classes. The debug-log helpers they call are named only generically, which leaves it unclear that they log identity-credential traffic. The error field they read on the update and remove result objects has been renamed. These tasks need to compile and behave as before against the renamed members: log credential requests and responses, and rethrow server errors.

In SetIdentifierTask, both the set and the update paths build an IdentityCredentialRequest, attach an EmailConfirmation when one is needed, and log the request through DebugLog.logRequest with the session id. They then send it over sessionHolder.rpcClient and read the result. On success they log the IdentityCredentialResponse through DebugLog.logResponse and return its responseType. In the update path, when there is no success, the code reads result.e and throws it as an ErrorInfo if it is non-null. RemoveIdentifierTask does the same thing with removeResult.e. The logging helpers are now meant to be the credential-specific logCredentialRequest and logCredentialResponse, and the result classes expose the error as a field named error. The project probably has other logging helpers for other payloads, so keeping the generic names is not the right choice.

I am renaming the call sites, not adding shims that keep the old names alive. That keeps a single naming scheme, and the call signature (payload plus session id) stays the same. Control flow stays exactly as it is: success returns the response type, a non-null error is rethrown, and anything else falls through as before. The set path's error handling is not one of the lines I touch, so whether it reads the renamed error field still needs a look. Other callers of the old logger names or of the old e field elsewhere also need a look. A test should check two things: a failed update or remove rethrows the server's ErrorInfo, and a successful one still returns the responseType.